The theme helper no longer builds after the preference and cover style cleanup in the rest of the app. The cover style values were renamed without their old prefix; the "common translation" entry is now spelled as "translucent". The theme preferences are read through getter functions instead of properties. I want the theme helper to compile against these APIs again. Every cover style must still resolve to the same light and dark activity style as before. The dark mode check and the selected-theme color must behave exactly as they do now, because screens pick their themes from these results.

The theme helper does three jobs. supportsDynamicColor returns true only when the SDK is at least LOLLIPOP and the dark mode preference is on. The primary color lookup resolves the whole color list through the context, then picks the entry at the stored theme index, falling back to theme 0 when the index is out of range. Two functions map a CoverStyle to a style resource: one for the indexed app theme lists, one for the dark variants. Each has an else branch that falls back to the plain AppTheme list or to AppThemeDark.

What breaks is outside this file. AppPreferences now exposes themeDarkMode and themeSelectIndex as getThemeDarkMode() and getThemeSelectIndex(), the same style the lock code uses with getFingerprintAuthEnabled(). The CoverStyle entries are renamed from TYPE_TRANSLUCENT, TYPE_COMMON_FADE and so on to TRANSLUCENT, COMMON_FADE and the like. TYPE_COMMON_TRANSLATION becomes COMMON_TRANSLUCENT, so the name no longer matches the style it maps to. Until this file follows, every reference here is unresolved.

I'll keep this a rename only. I could add compatibility aliases in CoverStyle or property wrappers in AppPreferences so this file stays as it is. But the rest of the project is moving to the new names, and two spellings of the same values would only confuse later readers. The mapping stays the same: COMMON_TRANSLUCENT still goes to getCommonTranslationStyles() and AppThemeDark_Activity_Common_Translation. I won't rename those style resources or helper functions to match, because that would touch XML styles and other callers for no change in behaviour. The mismatch between "translucent" in the enum and "Translation" in the resource is awkward but correct. It is the one line where a careless rename could pick the wrong target, so it is the one to check twice.

The else branches need a decision. Both when expressions still need their fallbacks, because the comment above the light mapping says a new CoverStyle value should get AppTheme styles until it is listed. If CoverStyle is probably an enum that now lists exactly these seven entries plus others, the else stays meaningful. If it lists only these seven, the compiler may warn that else is redundant. I'll keep it either way so the documented fallback holds. The nearby comment still gives TYPE_COMMON_FADE as its example. I should reword it to the new name so it doesn't point at something that no longer exists.

Nothing else changes here. The out-of-range index fallback, the LOLLIPOP bound, and the order of the color resolution all keep their current form. Other users of the old CoverStyle names or preference properties probably need the same treatment. The lock job is already being moved over, but a project-wide search for the TYPE_ prefix and the old property names is still worth doing.

A test should pin the mapping, not the spelling. For each of the seven cover styles it should check that the dark function returns the same style resource as before, including COMMON_TRANSLUCENT returning AppThemeDark_Activity_Common_Translation. For the indexed lookup it should check a sample such as index 3 with COMMON_FADE. A cover style outside the list, if one exists, should still fall through to the base AppTheme lists. For supportsDynamicColor, it should return false when the dark mode preference is off on a new SDK, and true when it is on. For the primary color, a stored index beyond the list should give the theme 0 color, not an exception.